After an offline history sync succeeds, every stored update-history row is wiped, including launches recorded while the upload was still in flight. Those newer launches never reach the server and are silently lost. After a successful offline sync, only the launches that were actually sent should be cleared. Anything recorded in the meantime should stay queued for the next sync.

Today, when the offline sync response comes back with status "1", MyHistoryRepository calls deleteAllDownloads, and that empties UpdateHistoryEntity outright. The request list was built from the table earlier. So a row inserted between building the request and getting the response is deleted without ever being sent. I want to delete exactly the rows that went out, one per UpdateHistoryRequest, keyed by video id and launch time. Deleting by id alone won't do: a later launch of the same content, stored meanwhile, would vanish too, and the test targets exactly that case. The catch is units. The request carries launch time in seconds, while the stored launchedTimeStamp may be in milliseconds. So the query matches launchedTimeStamp equal to the value or launchedTimeStamp / 1000 equal to it. SQLite integer division truncates, so any millisecond value within that second matches.

The new DAO method deleteSent needs a generated implementation. That means a SharedSQLiteStatement with the same SQL, binding the id and the launch time twice, and running in a transaction like deleteAllDownloads. The existing repository comment and the method name need updating. deleteAllDownloads probably stays for other callers, which still needs a look. The test should run a sync, then store a launch of v101 one second later, and assert that exactly that one row survives while the history still shows the synced item.